The help bottom sheet, like several other sheets built on DefaultBottomSheet, is written against a content scope type named I_2 and a modifier helper named o from package s0. Both names are unclear, so nobody can tell what scope the sheet content gets or what the modifier does to the bottom button. The sheet should use the standard Compose ColumnScope and padding, so the code is readable and matches the shared base class.

Today HelpBottomSheet overrides I_2.renderSheetContent() and passes the sheet itself to helpSheet through the labelled this@HelpBottomSheet, because plain this is the receiver. In renderBottomContent it wraps SecondaryButton.Content in Modifier.o(...), passing the design system's horizontal and then vertical padding. DefaultBottomSheet declares renderSheetContent with an I_2 parameter, so the scope type has to change in the base class and in every subclass at the same time. That covers the other sheets' renderSheetContent and MainContent overrides and the summary lambda. Fixing only this file would not compile.

I use ColumnScope because the sheet content is laid out as a column. For o, I read the two arguments as horizontal and vertical padding, which maps onto Modifier.padding(horizontal, vertical). I still need to confirm that o takes its arguments in that order, since a swap would quietly change the button's spacing. The labelled this keeps pointing at the sheet, so helpSheet gets the same argument as before. A check should confirm that the bottom button's insets are unchanged and that the help content still renders in the sheet.